When a player opens the login view and backs out without finishing, the login call never gets a real outcome. Today it comes back with the placeholder result set before the view launched, rather than a cancellation. Closing the login view without a result should end the login as cancelled, so callers can tell "user backed out" apart from success or other failures.

Right now the view-based login stores `HSPResult.getResult("LOGINSERVICE", 16385)` in `LoginUtil.mResultObj` as a placeholder. It then launches the UI and blocks on `sViewLoginLock` until something releases it. Once launch succeeds, whatever sits in `mResultObj` is returned. If the view closes before handing back a result, nothing overwrites the placeholder. Whether anything unlocks the wait in that case still needs a look. The caller therefore gets 16385 back, which doesn't mean cancelled.

My plan is to keep a reference to the exact pending `HSPResult` instance. Before launching, I register an `HSPUiEventListener` on `HSPUiLauncher`. In `onClose`, if `mResultObj` is still that same instance (compared by identity, not by code), I call `setLoginResult` with code 16389. Identity matters because a view that set a real result before closing must keep it. I route through `setLoginResult` rather than assigning the field directly so that the lock gets released the same way a normal result releases it; I'll confirm that's what it does. The other callbacks stay empty.

The listener has to be removed after the wait ends, so a later login or an unrelated view closing can't fire it again. A test should cover three cases: closing without a result returns 16389, a result set before close is kept, and the listener is gone after the call.